When a friend request sent from the profile header fails, the error is routed to the wrong presenter handler, so the user does not get the intended failure feedback. Errors from this request should reach the presenter's handling for send-friend-request failures.

Right now the send-friend-request branch of ProfileHeaderButtonCallback subscribes to profileRepository.sendFriendRequest with a LambdaObserver. Results go through ProfileRelationHandler (tag 3) wrapped in ResultConsumerAdapter. Errors go through a ProfileErrorCallback built with the presenter and tag 7, wrapped in ErrorConsumerAdapter. The success path is fine. The error path is the problem: ProfileErrorCallback with tag 7 is probably not the presenter callback meant for this case, so failures get mishandled or show the wrong message.

The fix is to build the error callback as ProfilePresenterCallback2 with the same presenter and tag 7, and keep the ErrorConsumerAdapter wrapping and its tag 4 as they are. I am only swapping the callback class, not changing tags, because the tag probably selects a branch inside that class. I still need to check that ProfilePresenterCallback2 has a (presenter, int) constructor that ErrorConsumerAdapter accepts, and that its tag 7 branch is the friend-request error handling. A test should make sendFriendRequest fail and check the presenter's error-handling path runs, while a successful request still updates the relation.